The order list keeps whatever page it was on when it comes back into view, so after deleting an order or returning to the screen the refetch does not start from page 1. Also, if a request fails, the list's refresh or load-more spinner never stops. The list should reload from the first page on resume, and failures should stop the spinner and keep paging correct.

Today onResume just calls getData() with the current value of page. The delete handler relies on onResume to refetch, and its comment says this keeps the current page. After scrolling and paging, a resume or delete therefore asks for a later page instead of reloading the list from the top. The remedy is to set page back to 1 in onResume before getData(). The delete comment then needs to say it reloads from the first page. I keep the reset in onResume rather than adding a separate reset in onDelete, because every path that refetches through onResume should start fresh.

The onFailure callback is empty, so the list widget is never told the request finished. On page 1 I call myorderLv.reSetStatus(). For later pages I undo the page increment with page-- and call setloadMoreComplete(), which probably means a retry asks for the same page again. A test should check that page is back to 1 after onResume, that a failed first load resets the list's status, and that a failed load-more leaves page one lower and stops the load-more state.